The home AR module view holder has fallen out of step with the shared adapter and view-holder base classes that the other home module holders (filter, filter 2, AR 2) are being moved onto. It still overrides the old bind hook, reads the old item payload field, stores its scroll position under the old per-item key, registers material clicks and sends them to the view model through the old calls. It needs to work against the same base API as its sibling holders, keeping its current behaviour: scroll restore on rebind, material clicks and impression/click analytics.

Right now the AR module holder and its nested MaterialVH override onBindViewHolder and read the bound model from item.entity. MaterialVH loads the picture through GlideProxy.with(mContext). The outer holder fills its inner material adapter with updateItems, and it keeps the horizontal scroll offset on the item with setTag and getTag under centerPositionKey. Clicks are registered with setOnEntityClickListener and passed on to contentViewModel.onMaterialClick(activity, model). The sibling holders are all moving to a single vocabulary: bind, item.data, putExtra with a shared KEY_CENTER_POSITION, setItemClickListener, and per-module click entry points such as onClickFilterMaterial(mActivity, ...). If this holder keeps the old names, it is the one that will stop compiling once the base classes settle.

I will keep this as a straight rename and not wrap or adapt anything. I could add shims in this holder that map the old calls onto the new base methods, but that would leave this module as the only one speaking a different dialect. The shared key also has to match. AR 2 writes its center index with putExtra(KEY_CENTER_POSITION, ...), so reading and writing the same constant here keeps the storage consistent across modules. A private key would work too, but it would drift again. For the click I will call onClickArMaterial(mActivity, model), the same entry point AR 2 now uses, so both AR layouts open a material the same way. I still need to check that mActivity is what the base holder actually exposes.

The edge cases in the restore path stay as they are. getExtra can return null or a non-Int on first bind, and in that case leftPosition stays 0. In the visibility callback, a holder's adapterPosition is negative while it is detached or its layout is pending. It can also be past the end of a list that was just replaced. The adapterPos in 0 until count guard skips both cases, and I am not changing that. The count still uses !! on item?.data?.materialList, so a null list while the module is visible still throws, the same as before. Module and material positions are still reported 1-based in analyzeContentShow, analyzeModuleShow/CompleteShow, analyzeContentClick and updateSpmContent.

One typing detail. The callback object passed to ViewUtils2.checkChildShowState becomes BaseCallback2<Int, RecyclerView.ViewHolder> with non-null type arguments, matching how the filter 2 holder declares it. The onCallback override keeps its Int? and ViewHolder? parameters and its null check on holder. That probably compiles only because BaseCallback2's parameters come through with flexible nullability. I should confirm that rather than assume it.

Within this file, the nested MaterialVH has to move to bind and data alongside the outer holder, because it goes through the same base class. The base holder's context property replaces mContext. I should also confirm that setItems(list, false) keeps the same meaning for the second argument that updateItems had. If it doesn't, the rebind could trigger a different refresh.

A test should bind a module with several materials, scroll the inner list, and rebind a recycled holder to the same item. It should then check that the list reopens at the stored first completely visible position, and at 0 for a fresh item. It should also pin down that tapping a material calls onClickArMaterial and reports analyzeContentClick and updateSpmContent with 1-based module and material positions. Finally, content impressions should fire only when both the material and the module are in state 2.